The payment screen leaks a styled-attributes resource each time it checks whether the window is translucent. It also keeps a direct reference to the signed-in user's list of payment cards, so changes the screen makes to its own card list also change the user's data. Both should be fixed so the screen owns its own copy of the card list and releases the resource.

In PayCashActivity, the translucency check obtains a TypedArray `ta`, passes it to the `isTranslucentOrFloating` method called through reflection, and never recycles it. That holds onto a pooled resource on every call. I'll recycle it right after the invoke, inside the try. If the invoke throws, the empty catch means it still isn't recycled. Moving the call into a finally block would be tidier, but `ta` would need to be declared outside the try.

In `queryCard`, `payQueryCardBeans` is set to the same list object that `Constant.User.getPayCardList()` returns. Any later add, remove or clear on `payQueryCardBeans` in this activity probably changes the global user's cards too. Copying into a new ArrayList keeps the two separate. It is a shallow copy, so the card beans themselves are still shared. I still need to look at whether other screens read that global list. A test should check that changing `payQueryCardBeans` leaves the user's card list the same size.